The wake-receiver tests are noisy to read and easy to get wrong. Every time a test delivers a scheduled alarm, it has to look up the alarm manager's shadow and peek the next scheduled alarm, then pass that alarm into the delivery helper. In the test about notifications being switched off, this repeated lookup is longer than the actual step each time. The helper should handle "deliver whatever alarm is scheduled next" by itself. Callers should only have to say which package's task is in front. This keeps the tests short and focused on behaviour.

The `fire` helper in WakeReceiverTest currently takes a `ShadowAlarmManager.ScheduledAlarm` and a top package name. It sets up a running task whose `topActivity` belongs to that package and forces `Build.VERSION.SDK_INT` to 19. It then fires the given alarm through the alarm manager shadow and idles the main looper. Finally it restores the real SDK level in a `finally` block. Every caller builds the alarm argument the same way, by calling `peekNextScheduledAlarm()` on the shadow of the app's `AlarmManager`. In `postsNothingWhenSwitchedOffOrInFrontAndUsesSdkForGcm` that expression is inlined three times, which hides the real variable: switch off, app in front, or GCM on.

Because the argument is always "the next scheduled alarm", it carries no information and can move inside the helper. I'll drop the parameter. I'll get the `ShadowAlarmManager` once into a local at the top of `fire`, then call `fireAlarm(alarms.peekNextScheduledAlarm())` inside the existing try block. The SDK override still stays in place while the broadcast is delivered and the looper is idled. The alternative would be a small helper that just returns the next alarm. Callers would still thread it through, which keeps the clutter, so I'm not doing that. I'll update the Javadoc to say "the next alarm".

Timing matters here. The peek now happens after the task list is set, not before the call. Nothing in that setup schedules alarms, so it should still see the same alarm. The first test still peeks the alarm separately to check `triggerAtTime` against `before + 60000` within 5000. That check remains, and the helper then peeks the same next alarm, so behaviour is unchanged. In the second test, each `setupNotification` call is expected to schedule a new alarm, and each `fire` should deliver that latest one, as it does today. If no alarm were scheduled, the peek would probably return null and `fireAlarm` would fail. That is the same as before, since callers passed the same peek result.

These are test-only changes. The assertions stay as they are: the text and title of notification 7, that nothing is posted when the switch is off or the app is in front, and the GCM path's content "c". In the same spirit, AppActivityTest swaps `assertTrue(!…)` for `assertFalse` and a string `equals` for `assertEquals`. That needs those static imports, and it gives clearer failure messages.